Calling code across the app asks ToastUtils for short toasts under several names: show, showText, showShort and showShortString, with either a text or a string resource id. ToastUtils does not answer to these names, so those call sites fail to build. Callers should be able to show short toasts under the names they already use.

ToastUtils already offers showShortText for a CharSequence and showShortRes for a @StringRes id. It also has a method near these that calls showMessage with Toast.LENGTH_SHORT. Callers, though, reach for show(id), show(text), showText, showShort (as text or as id) and showShortString. Renaming every call site is one option, and some files are already being moved to showShortText. However, there are many callers I have not updated yet. Thin overloads in ToastUtils cover the rest at once and keep a single code path.

Each new method passes its argument straight on. Id forms go to showShortRes and text forms go to showShortText, so behaviour matches exactly. Overloading show and showShort on int versus CharSequence is unambiguous, because Kotlin literals and Int ids resolve cleanly. Nullable text, such as e.message, goes through the same way, so how null is handled depends on showShortText. A test should check that every alias ends up with a short-duration toast showing the same content as the method it forwards to.